The scroll-position saver in FeedMapper does not line up with the rest of the project. In case 17 it treats the saved object as a `Downloader` with a `scrollPosition` field, but that object is really the lazy list state. It also imports `Unit` and `Intrinsics` from packages that are not the Kotlin runtime, and lists some imports twice. The list's position should save correctly, and the file should build against the standard Kotlin runtime classes.

In case 17, FeedMapper casts `obj2` to `Downloader` and reads `scrollPosition.index` and `scrollPosition.offset` into a two-element array. The comment says the array is saved as [index, offset]. The value handed in here is probably the lazy list state, the same object that `LazyRowContentLambda` and `DetailSections` pass around. Those files are moving from `lazy.Downloader` to `d0.x_2`, so the cast here has to follow or it would probably fail. The name `Downloader` was also misleading. I am typing the local as `d0.x_2`, naming it `listState`, and reading the position from its `e` field. The reason `d0.x_2` and `e` carry those names is unclear, but that is where the index and offset live. The existing order stays exactly as it is, because the restoring code depends on it.

The same pass cleans up the imports. I am dropping the duplicate `CoroutineContext` and `ContinuationInterceptor` imports and removing the now-unused `listing.Downloader`. I am also pointing `Unit` and `Intrinsics` at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, which matches the other files. Any call sites still using short accessor names, such as `.a` or `.e`, still need a look. A test should save a list state and check that the returned list is the index followed by the offset. It should then confirm that restoring from that list gives back the same position.